On the customer entrust list, the evaluate screen opened from a row shows the wrong picture. It shows the entruster's head image next to the agent's name, even though the customer is rating the agent. The evaluation should show the agent's own head image so the person being rated is clearly identified.

Today RealCustomerEntrustListBean documents and parses a field named entrusterHeadImg, described as 委托人头像. It exposes that field through getEntrusterHeadImg(). CustomerEntrustTabListFragment, on tv_evaluate, builds an EvaluateBean of kind CUSTOMER. It takes the image from getEntrusterHeadImg() and the name from getAgentName(), so the avatar and the name refer to different people. The agent's picture is what belongs there, and it presumably arrives in the response as agentHeadImg. I am inferring that from the intended meaning, and the response payload still needs a check.

Since the field name has to match the JSON key for parsing, I rename the field to agentHeadImg rather than adding a second field. I also update the doc comment to 经纪人头像 and rename the getter to getAgentHeadImg(). The fragment's setImg call and its comment then have to follow. Any other callers of getEntrusterHeadImg still need a search. A test should confirm that a list item with agentHeadImg reaches EvaluateBean's image, with the id and agent name unchanged.